Every test that drives the robot arm, gripper or water sampler first has to switch on the simulated camera's "handleParam" feature by hand. A test that forgets this fails for reasons unrelated to its subject. The simulated camera should report handle-parameter support without per-test setup, so these tests stay short and focused.

Right now theArmSwitchHandsTheWheelToTheArm and theManipulatorButtonsMoveTheGripper each call camera.setFeature("handleParam", true) before open(), and the water sampler test does the same in its setUp next to armsDevType = 8. The app only offers the arm and manipulator paths when the camera's features say it takes handle parameters, which the gripper test's comment notes are read again on App's reconnect. So every arm-related test has to repeat this line. I want the shared fake camera, or whatever builds its feature set, to advertise handleParam by default, and then drop the per-test calls. That beats a helper each test must still remember to call.

That camera setup lives outside these tests, so it still needs checking, and I need to find any test that depends on handleParam being absent and have it turn the feature off explicitly. Both tests here should keep waiting for peri to be visible. The gripper test should keep its AppConfig.isRetrying and errorCode == 1 checks. The tests should prove the arm and gripper behave the same without any explicit feature setup.